The mainland no-LLM routing notice is reached through identifiers that carry a "P7"/"p7" prefix. The constant is P7_AI_CHINA_NO_LLM_ROUTE and the formatter is p7ChinaNoLlmNotice. The prefix means nothing to someone reading the code. Rename them to plain descriptive names so call sites read clearly. The notice id string and the text users see must stay exactly as they are.

InstructionNotices holds the constant P7_AI_CHINA_NO_LLM_ROUTE with the value "p7-ai-china-no-llm-route". The AIRouting.note getter returns that id when the route is AIRouting.Blocked with reason AIBlocked.NOT_OFFERED. AIRouteNoticeFormat.p7ChinaNoLlmNotice returns t.aiNoLlmRoute. The "P7" prefix is unclear in meaning and adds noise at every use. I'll rename the constant to AI_CHINA_NO_LLM_ROUTE and the function to chinaNoLlmNotice, next to the already-plain noticeForFallback.

I am deliberately keeping the string value "p7-ai-china-no-llm-route". It is the id that gets compared and probably also persisted or matched elsewhere, so changing it could break things beyond the identifier rename. Only the Kotlin names change. AIPanel compares route.note against the constant and calls the formatter, so it needs the new names in the same go. Its branch order stays put: the no-LLM note comes before fallbackNote, and the comment there warns that reordering changes which notice appears. I should still search the project for any other references to the old names. A test should pin down two things: a Blocked/NOT_OFFERED route yields the unchanged id string, and AIPanel still prefers that notice over the fallback notice.